The AR image downloader in CNTDownloadARImage crashes or misreports in several situations. A malformed JSON body from the content list request throws straight out of the response callback instead of being ignored like a null body. Posted callbacks dereference the download listener, which may have been cleared by the time the handler runs. This causes null pointer crashes when the screen goes away mid-download. When saving a downloaded bitmap to disk fails, the caller is still told the download completed and gets a path to a file that does not exist. Failures should be reported as errors, and a missing listener or handler should never crash.

Right now onResult takes the response JSON and, if it is non-null, hands it straight to Gson. The result is then dereferenced with getDatas(). A malformed body makes fromJson throw a JsonParseException that nothing catches. The comment already says a null body or a list without datas quietly ends without a callback. I want malformed input to land in that same quiet path. An empty string probably also comes back from Gson as null, which would then hit getDatas() and throw. So I catch JsonParseException around the parse, treat a failure as a null list object, and only call getDatas() when that object is non-null. The existing "list != null" check then covers every case.

The crash side comes from the Runnables posted to mHandler. Each one checks mOnDownloadVRListener before posting, but calls it again inside run(), sometime later. If the owner clears the field in between, which is likely when a screen is torn down, run() throws a null pointer exception. The fix is to read the field once into a local inside run() and call it only if that local is non-null. Re-checking the field directly would still race, because the field could change between the check and the call. The local copy is the smallest thing that closes this. The same goes for mHandler in the image download paths. I copy it into a local, require both that local and the listener to be non-null before posting, and post through the local. In the first path, the JSON list loop, I only guard the listener inside run(). Whatever check comes before that post is outside the part I'm touching.

The saveBitmap Runnable has a real logic bug, not just a null risk. It prints the IOException and then calls onComplete with DOWNLOAD_PATH + fileName anyway, so the caller tries to load a file that was never written. The comment even spells out this behaviour. I will report onError when the save fails and return early, so onComplete only runs after a successful write, and I'll update the comment to match. onError takes no arguments, so as in the connect/read failure path the caller learns nothing about which item failed. That is a limit of the existing listener interface, and I'm not widening it here.

I am not changing the interface, the thread the callbacks run on, or what happens on a successful parse and download. A null listener now means silent drops everywhere, which already matched the outer checks. The outer "mOnDownloadVRListener != null" checks stay as a cheap way to skip the post.

Tests should check these cases. A malformed JSON string passed to onResult produces no exception and no callbacks. A listener cleared after posting but before the handler runs causes no crash. A failing saveBitmap triggers onError exactly once and never onComplete. A successful save still delivers onComplete with the full path. A connect failure with a null handler does not crash.